The editor misbehaves after switching to the 3D drawing layout. Asking for its visible rectangle there throws, or reads a scroll pane that belongs to the old 2D layout. Replacing the draw list also leaves the editor's graphics listener attached to the old list, so a discarded list keeps notifying the editor. Both layouts should report a sensible visible area, and only the current list should notify the editor.

Right now getVisibleRect always returns mScrollPane.getViewport().getViewRect(), and its comment says this depends on the scroll pane built for the 2D layout. When the editor builds the A3dBasicPanel layout, nothing resets mScrollPane. So it either stays null, if the 3D layout came first, and throws a NullPointerException, or it keeps pointing at a stale 2D scroll pane and reports the wrong rectangle. I'll set mScrollPane to null in the 3D setup so "no scroll pane" has one clear meaning. getVisibleRect then falls back to mDrawingPanel.getVisibleRect() in that case. I prefer that to keeping a dummy viewport, because the drawing panel already knows its own visible area.

setDrawList replaces mDrawList but never detaches mGraphicsListener from the previous list. I'll remove the listener from the old list first, guarded for a null previous list. Where the listener gets added to the new list still needs a look, so the number of registrations stays at one and none are doubled. I'll also update the Javadoc. Passing null should still store no list, but it now detaches the listener from the previous list.

Tests should check that getVisibleRect works after switching to 3D. They should also check that a property change on a replaced list no longer reaches the editor.